In the ports tree table, renderers and editors are attached to columns by hand after each reload, so the table cannot manage them itself. Once the table supplies its own renderers and editors, the name column must still draw each row's label and icon. A package pin typed as text in the package pin column must also assign the matching real pin to the port, not a bare string.

Right now the panel walks the table's columns after every reload. It gives the name column a SignalTreeCellRenderer and gives the pin and I/O standard columns hint-based editors. I'm moving that choice into the table, which picks the renderer and editor per column, with the panel acting as the row-object context for the editors. That leaves two things on the model side. The name column's renderer draws a row, so for NAME_COL getValueAt should return the SignalTreeRow from getRowAt, falling back to the ordinary value when there is no row. The pin editor, when the user types, probably hands back a plain String. Storing that directly would put a string where a pin object belongs.

So in setValueAt, for PACKAGE_PIN_COL with a String value and a non-null getSignal(row), I look through getAvailablePackagePins for the design and that signal. I pick the candidate whose toString equals the trimmed text, ignoring case. If nothing matches, the raw value passes through unchanged. Other columns and non-string values also pass through. A test should cover several things: a typed pin name with different case and surrounding spaces resolves to the pin object, unknown text still goes through as typed, and the name column returns the row itself.